The installer notification list displays each notification's message exactly as it is stored. Messages are now stored encrypted, so installers see unreadable text in the list. Tapping the copy icon also puts that unreadable text on the clipboard. Both the on-screen message and the copied text should be the readable plaintext, matching how service point numbers now appear in the other installer screens.

In `InstallerNotificationRecyclerViewAdapter`, the bind step sets `messageText` directly from `notification.getMessage()`. The clipboard click handler builds the "vend" `ClipData` from that same raw value. The stored message is now ciphertext, so both the view and the clipboard carry it. I'll pass the message through `new Encryption().decrypt(...)` at both points. This follows the pattern the other installer adapters use for service point numbers, so decryption happens at the display boundary and the stored data stays untouched. The title and timestamp are not encrypted and remain as they are. The title-to-enum matching also keeps reading the raw title.

One open question is how `decrypt` handles a null or non-encrypted message, for example older rows stored before encryption. I still need to look at that. If it throws or returns null, the text view or the clip would break, and some of the other adapters guard with null or empty checks first. A test should check two things for an encrypted message: the bound text shows the plaintext, and the copied clip contains the plaintext. Other callers of `getMessage()` elsewhere probably need the same treatment.